When reading the Widevine device unique ID, the MediaDrm instance is released only if the property read succeeds. If the read throws, the DRM session leaks. The instance should always be released, whether the read succeeds or fails, and the existing behaviour should otherwise stay the same.

Right now the code creates a MediaDrm for WIDEVINE_UUID and calls getPropertyByteArray("deviceUniqueId"). Only after that does it call release(), inside a branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Both arms of that branch call release(), so the version check does nothing useful. If the property read throws, for example because the device doesn't support the property or the DRM plugin fails, execution never reaches release() and the MediaDrm resource is leaked.

My fix is to declare widevineId before the call, do the read inside a try, and move the existing release branch into a finally. Whatever already handles an exception here keeps seeing the same exception, since I add no catch. I'm keeping the duplicated version branch as it is rather than collapsing it, so this change touches cleanup timing only. The later hashing into a 32-character lowercase MD5 hex string is unchanged. A test should check that release() runs when getPropertyByteArray throws and also when it returns normally.